After the member-registration verify dialog is rotated and the master password is entered, the test only checks that the registration reaches the backend. It should also require that the registration screen finishes once the registration succeeds, so the user is not left on it.

Today verifyDialogAfterRotationSendsTheRegistration rotates the host after the verify dialog opens and throws away what host.recreate() returns. It fills in the master password, clicks the positive button, and then waits until registered("eva@example.com") is non-null. That proves the request went out. It says nothing about what the recreated activity does afterwards. If the dialog's callback were still tied to the destroyed instance, the new screen would never close and the test would still pass.

I'll keep the activity that recreate() returns in register and wait on finished(register) via host.until. Once it has finished, I assert separately with assertNotNull that the registration for eva@example.com was recorded. Waiting on finish covers both behaviours, because finishing should come after the send. The test name stays as it is. Only the J44 comment grows to say the registration ends the screen.